On devices running Android API 22 or lower, tapping a phone number on the policy online registration screen does nothing, because the call is only started on API 23 and up. Calls should work on all versions, and the user should be told when a call cannot be placed.

Today the dialing logic sits entirely inside the `Build.VERSION.SDK_INT>22` branch. There it builds an `ACTION_CALL` intent for "tel:" plus the number, checks the runtime permission (returning early if it is missing), and starts the activity. On API 22 and below there is no else branch, so nothing is dialed. The comment even says so. Runtime permissions do not exist there, since CALL_PHONE is granted at install. So the fix is to build the same intent and start it directly, with no permission check. Merging everything into one path would need the version-gated check kept intact, and a plain else branch is the smallest clear change.

The catch block only prints the stack trace, so failures are silent. I'll also show a snackbar, "Unable to make the call.", through `Utility.showSnackBar` on `R.id.mainLayout`. That view id probably exists in this activity's layout, but it still needs a look. A test on a pre-23 emulator should confirm the call intent fires. A test on 23 and up should confirm the permission flow is unchanged.